The global exception handler is read through `ExceptionHook.handler`, but that holder is being renamed to `ErrorHandlerHolder`. Catch blocks across the codebase still point at the old name, including the five in `ItemNameRenderEvent`. Every one of them needs to read from the renamed holder, so the build keeps compiling and caught exceptions still reach the registered handler.

In `ItemNameRenderEvent`, each guarded spot reads `ExceptionHook.handler` inside its catch block. There are five: the static initializer that creates `INSTANCE`, the methods that return `setCancelledChained(cancelled)` and `uncancel()`, and the two methods that call `setCancelled` and return `this`. If the value is non-null, it is cast to `Consumer` and given the throwable. The same pattern appears across many classes, both as inline catch blocks and in small private `rethrow`/`report` helpers. Since the holder is being renamed to `ErrorHandlerHolder`, every reference has to follow, or the code stops compiling.

I am keeping this a pure rename. I am not pulling the repeated inline blocks in this file into a shared helper, even though other classes already have one. That would be a larger restructuring and would make a mechanical rename harder to review. The null check, the cast and whatever runs after each catch stay exactly as they are. The holder class itself, and the code that assigns its `handler` field, still need a look to confirm only the name changes. A search for any leftover `ExceptionHook` references should come back empty. A test should check that a registered handler still receives a throwable raised in a guarded method, and that a null handler is skipped.